In the radio list screens, the private helper that a row tap calls to start, pause or resume a radio is named `swich`. That reads as a typo and says nothing about what the helper does. Its name also turns up in comments that explain how a row decides it is the current radio. I want the helper in the radio list view holder to have a clear name that says it toggles playback. The comments should use the same name, and the radios adapter should stay consistent with it. Behaviour must not change.

In the view holder, both the `ivSwich` button and the `llRadio` row log a Umeng event and then call the private `swich(Radio)`. That method reads the current `VoiceData` from `VoiceManager`. If the play type is 1 and the book id equals `String.valueOf(radio.getDataId())`, it toggles pause or play. Otherwise it builds new `VoiceData` and hands it to `VoiceBusiness.playVoice`. The binding code uses the same play-type-1 and book-id check to highlight the playing row. Its comments point readers at `swich`, which looks misspelled and hides what the method is for.

I'm renaming it to `togglePlay`, a name that describes the one thing the method decides: flip the current radio or start this one. I'm keeping it a pure rename rather than restructuring anything, so the bodies and comparisons stay exactly as they are. The two comments in the binding code that mention the old name need updating too, or they would point at a method that no longer exists. The `ivSwich` field has the same odd spelling. I'm leaving it alone because it is probably tied to a layout id, and renaming it belongs in a separate change.

`RadiosAdapter` has its own private helper with the same name and the same kind of toggle-or-start logic, plus its own analytics. I'm renaming that one and its comment in step so the two places read alike. Both methods are private, so no outside callers should break, though a project-wide search for `swich` is still worth a quick look. There is no new behaviour to test. A compile plus a manual check is enough: tapping a row should still start, pause and resume, and the highlight should still follow the playing radio.